The mapper that turns each login attempt into its result intent is hard to read and hard to maintain. Its reactive pipeline is built from calls with unclear short names and a scheduler reference whose meaning is not obvious, so nobody can tell at a glance what runs where. I want it written against the ordinary RxJava and project APIs, with the same behaviour. A successful authentication becomes a login intent on one side of the result. A mobile-verification challenge becomes an intent carrying the next-step name on the other side. Progress shows and hides on the main thread, and only while fragment state isn't saved.

Today `apply` takes the pending `Single<MaybeAuthenticationResult>` with its `Login.NextType` and chains calls named `t`, `y`, `S`, `u`, `l0`, `R` and `n`, plus `Single.x` and `he.a_2.a()`. From how they are used, I read these as a flat-map over the result and maps to an `Either`. I read the rest as conversion to an Observable, a subscribe hook that shows progress, subscribe/observe scheduling, and a final hook that dismisses progress. The success branch runs the login processor through an extension-style `toSingle` and maps with `Login::loginConsumeSuccess`. The verify-mobile branch wraps `verifyMobileAsIntent(...)` and maps with `Login::loginConsumeVerifyMobile`. None of this says plainly what it does, which is why I want the real operator names.

I rewrite the chain as `flatMap`, `map`, `toObservable`, `doOnSubscribe`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, and `doFinally`. The other call sites are moving the same way: `login(...)` in the phone-auth helpers now calls `toSingle(loginProcessor, ...)` and uses explicit `map<Either<Intent, Intent>>`. I follow that form so the two code paths read alike. The branch results are wrapped directly in `Left` and `Right`, so I need explicit type arguments on `map`. Without them the two `when` branches infer `Single<Left<...>>` and `Single<Right<...>>` and don't unify. The verify-mobile intent comes from `it.asIntent(context, nextType.name)`. I still need to check that this extension exists with that signature.

`DismissObserverImpl.consume` now feeds this mapper through `concatMap`, so it has to return an Observable of the pair. `NextTypePairMapper` stays as-is. The `isStateSaved` guard stays on both show and dismiss. `doFinally` means dismissal also runs on error or dispose, which matters now that errors go to a separate handler. A test should check four things. Success emits `Left` paired with the same `nextType`. VerifyMobile emits `Right` whose intent carries `nextType.name`. Progress show and dismiss are skipped when state is saved. Dismissal still happens when the processor errors.